The property holder no longer fits the PropertyHolder contract, which declares its accessors as getter and setter functions (including isDeath()) rather than Kotlin properties, so it does not compile against it. It should implement that contract while keeping its copying behaviour, so roles and the battle code keep working.

Right now the holder overrides initProperty, originProperty, defaultProperty and currentProperty as Kotlin vars, and isDeath as a val. The origin, default and current setters store value.copy(), while initProperty keeps the reference it was given. Elsewhere the code is moving to call-style accessors, such as isPlayer(), isPlayerSide() and isNormalAttackType(). The holder has to follow, so I override getInitProperty/setInitProperty and the matching pairs explicitly, and make isDeath() a function.

I keep the state in private backing vars and leave the semantics exactly as they are. The init setter stores the reference, and the other three copy. I note this in a comment, because the asymmetry is easy to lose once the setters are plain functions. isDeath() still checks currentProperty.hp <= 0, so zero counts as dead. I read it through property syntax, which probably still resolves through the getter, but that is worth confirming when it compiles. The method that sets all three layers together, and any recover logic, should keep working through these accessors, but I still need to check them. A test should pin down three things. Mutating a Property after passing it to setCurrentProperty must not change the holder. Init is stored by reference. isDeath() is true at hp 0 and below and false at 1.